The binding classes in app.ui.binding, FilterLeftBinding among them, implement an interface named a_2 with a root accessor named b(). They look up child views through l_2.T. These names are unclear, and they keep the classes from being used wherever the standard AndroidX view-binding contract is expected. The bindings should follow that contract and expose their root through the usual accessor.

FilterLeftBinding currently implements a_2 and overrides b() to return its RelativeLayout root. Its bind method finds tv_left through l_2.T and casts the result to TextView. It finds the line view by the view id with no cast, so any View type satisfies it. If either lookup returns null, it throws a NullPointerException that includes the resource name of the id being checked. The sibling bindings (MorningImgBinding, VrItemBinding, ListMenuBinding, VideoItemBinding) follow the same pattern. The odd names a_2, b() and l_2.T are what block interoperability, so I am moving every one of these classes to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I could instead keep a_2 and add getRoot() next to b(), but that would leave two parallel contracts in place. Replacing both names keeps each class to the one contract callers already know.

The lookup order and the exception messages stay exactly as they are, and the uncast line view keeps accepting any View. Callers that still call b() or pass these objects as a_2 probably exist elsewhere and need updating. The imports of u2.a_2 and w.l_2 go away. A test should bind a layout that contains both ids and check that getRoot() returns the root. It should also bind a layout missing tv_left and check that the message names tv_left, since that id is checked first.